The tools tests check the memories list by calling measure and layout on the RecyclerView by hand at a fixed 1080 by 4000 pixel size. They never show the screen in a real window, so rows can appear in the test even when a user on a real screen would not see them. The memories test should read and tap rows the way a person would, after the screen is shown in its real window, so that a list squeezed out of view fails the test.

Right now `list(activity)` looks up the RecyclerView and then forces measure and layout on it with an EXACTLY 1080 width and an AT_MOST 4000 height before `titles` reads the children. Because the test picks the size itself, it passes whatever the list's real layout params or its parent would give. The weather and trains tests have the same habit. TrainsTest even binds rows straight through the adapter, since the list has no height in the test window. I want all of them to depend on real window layout instead. So `list` becomes a plain findViewById, and the memories test calls `AppHost.show(screen)` before its first tap, so the rows come from the screen's own layout pass. I am not keeping a test-only size, because that hides the exact failure I care about.

Real layout with the native rendering stack means annotating the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same as in the other test classes. One point still needs care: `titles` is read once before the show, when it is used for the set comparison of "Lake" and "Tower". That only works if the rows already exist by then, which probably depends on how `open` brings the screen up. The test should pin down that tapping the "Lake" row opens the edit dialog and that the rename to "Old lake" goes through on a laid-out list.